Rename the shared static flag `Constants.enableFlagF` to a name that says what it is for. The current name is opaque. It is read and written from many screens, and a bad name makes the photo/video and permission behaviour easy to misread and get wrong.

In this helper's activity-result handling, the photo branch sets `Constants.enableFlagF` to false before compressing the captured image. The `requestCode == 102` video branch sets it to true before building the upload list. Elsewhere the same static is toggled on resume, destroy, camera launch and media selection. `BaseBrowserActivity` reads it to decide whether `RECORD_AUDIO` is requested alongside `CAMERA`. The meaning is already tangled, and the name tells a reader nothing. I'm renaming the field to `featureSwitch` and keeping every assignment value and position exactly as they are, so the behaviour does not change.

Renaming only the field, and not reworking the flag into per-screen state, keeps the change mechanical and low-risk. Every reference across the project has to move together or the build breaks. That includes the browser activity, the feedback, personal and evaluate screens, and the web ability. The comment in `BaseBrowserActivity` that still says "enableFlagF" needs updating too. A test should confirm that photo results leave the flag false and video results leave it true.